The Robolectric screen tests each carry their own copy of the looper-polling wait and the "next started activity" helper. InfoScreensTest even borrows these helpers from DashboardScreensTest, which couples two unrelated test classes. StartupFlowTest keeps a private duplicate. I want one shared place for these helpers, so that every screen test uses the same waiting behaviour and no test class depends on another.

Today DashboardScreensTest defines a package-visible static `await(BooleanSupplier)`. It idles the main looper, sleeps 50 ms, and retries up to 200 times before asserting the condition. It also defines `nextStarted()`, which polls the shadow application for the next started activity intent. StartupFlowTest has private copies of the same two methods, with the second one named `nextStartedActivity`. InfoScreensTest statically imports both from DashboardScreensTest. That makes one test class a utility library for another, and the copies can drift apart. I'm moving both helpers into ScreenTestBase and settling on the name `nextStartedActivity`, because it says what the method returns.

InfoScreensTest then needs its static imports pointed at ScreenTestBase and its two `nextStarted()` calls renamed. DashboardScreensTest drops its copies, along with the now-unused `Looper` and `BooleanSupplier` imports, and imports `await` from ScreenTestBase. Its single remaining call goes through `ScreenTestBase.nextStartedActivity()` directly. StartupFlowTest loses its private copies and imports from ScreenTestBase the same way. The behaviour must stay the same: the same poll count, the same sleep, and the same final `assertTrue`. If it stays the same, the existing tests themselves show the refactor worked, and no new test is needed.